The resume screen always shows the logged-in user's own profile. When a manager opens a team member's resume, basic info, work history inside and outside the group, education, training, languages, contract, honors and certificates all come back for the viewer, not the chosen employee. The profile requests carry no way to say whose data is wanted. The screen already knows the selected person's operator id and employee id. The resume needs to show that person's sections, while every existing "my profile" screen keeps returning the current user's data as it does today.

Each profile fetcher in HrRequestApi (fetchUserDetailInfo, fetchUserWorkHistory1 and 2, fetchUserWorkNoCRCHistory, fetchUserEducation, fetchUserTraining, fetchUserLanguage, fetchUserContractInfo, fetchUserHonor, fetchUserCertificate) is a one-liner that calls the private profile helper with a view name such as CRC_MOB_PERS_VW or CRC_MOB_EDU_VW. profile builds the request body with biz() with no arguments, puts the view name in, and posts to PROFILE. Nothing about a target person goes into the body. So whatever identity biz() fills in is the only one the backend ever sees. That is why ResumeActivity shows the viewer's own data even though it holds mCurrentOprid and mCurrentEmplid for the person being viewed.

The fix belongs at the one place where the body is built. I'll give profile a second form that takes oprid and emplid and hands them to biz(oprid, emplid). The existing three-argument profile becomes a thin delegate passing null for both. That keeps every current caller on exactly the path it uses now, as long as biz treats nulls as "use the session user". I still need to check biz, and probably extend it, so that the two-argument form falls back to the logged-in identity when the values are null and otherwise puts the given ones in. Otherwise the null delegation could change behaviour for all the self-profile screens.

On the public side I could change every fetcher's signature to require the ids, but that would force edits at every self-profile call site and leave them passing nulls. I'd rather add overloads with the same names that take oprid and emplid, each documented as fetching the same information for a given employee. ResumeActivity then only changes its call arguments, and other screens are untouched. I'll only add overloads for the views the resume actually loads. fetchUserPhone, for example, stays self-only because the resume doesn't request it.

ResumeActivity has to switch each section loader to the new overloads, passing mCurrentOprid and mCurrentEmplid. That covers getBasicInfo, getEducationData, getTraning, getLanguageSkills, the two work-experience loaders, the non-CRC loader, contract, honors and certificates. If one loader is missed, the resume silently mixes two people's data, so I'll go through every call there. The team screens that open a resume need to pass both ids into ResumeActivity. I'll confirm how those fields are filled when the user views their own resume. If they are null in that case, the fallback in biz gives the right result.

Edge cases to watch: only one of the two ids present, an empty string as opposed to null, and how biz behaves in each. I shouldn't guess what the backend does with a partial identity, so biz should be consistent about when it counts an override as supplied. Whether the backend limits which employees a caller may query is its concern, not the client's.

A test should pin down that, for each overload, the posted body contains the given view name plus the supplied oprid and emplid. It should also check that the original no-id fetchers still produce a body identical to today's, carrying the session user's identity. A test on ResumeActivity, or at least a check, should confirm that every section request uses the selected employee's ids.